A LongRange loses its real starting value. Only whether the first value is odd or even is kept, so a range built from 5 to 10 iterates from 1, prints as "1..10", and compares equal to a range from 3 to 10. Iteration, toString, equals and hashCode should all use the first value the caller actually passed. Code that relies on the existing public start flag should keep working unchanged.

Right now the constructor reduces `first` to a single bit, `((int) first & 1) != 0`, and stores only that in the public boolean `start`. Every consumer then turns it back into a number with `start ? 1 : 0`. `iterator()` builds a `LongIterator` from 0 or 1, `toString()` prints 0 or 1 as the lower bound, and `equals`/`hashCode` compare and test for emptiness (`startValue > end`) against 0 or 1 instead of the real first value. So any range starting above 1 is wrong in all four places. Changing `start` into a long would break callers who read a public boolean field, so I'll leave it as it is. I'll add a private final long that holds `first` in full, and have the four methods read that field.

In `equals` and `hashCode`, the local `startValue` has to become a `long`. The emptiness check then really means first > end, so two empty ranges still compare equal and hash to -1, as they do now. I still need to look at the rest of `hashCode`, which probably mixes `startValue` into the result. With a long value it may need an explicit narrowing step. Tests should check that (5, 10) iterates 5 through 10 and prints "5..10". They should check that (3, 10) and (5, 10) are no longer equal, while two equal ranges have equal hash codes. They should check that two different empty ranges are equal and both hash to -1. A negative or very large first value should also be covered.